The reading-list bookmark screen no longer fits the shared toolbar and app plumbing. The toolbar-with-state view now has different listener contracts and callback names, the bookmark component is reached differently from the component registry, and leftover snackbars are cleared through a different call. Until the screen matches these, it does not build alongside the other screens that use the same toolbar. It should keep working exactly as it does now: search stays inert, select-all and closing selection still reach the view model, and stale snackbars are still dropped. Clearing the selection should also keep working.

Today ReadingListBookmarkFragment implements ZarebinToolbarWithStateView.SearchListener and SelectionStateListener. It overrides onSearchQueryChanged, onSearchSubmitted, onSearchClosed, onSelectionStateChanged, onBackToolbarClick and onClearSelectionClick. Its onAttach injects through ComponentHolder.registry.bookmarkComponent, read as a property. It drops snackbars with with(SnackbarHost) { clear() } both when the view is torn down and when a new one is set up. The three search callbacks are empty on purpose, because search opens from layoutSearch through Action.SearchClick. Selection close dispatches Action.BackToolbar and clear selection dispatches Action.ClearSelection.

The shared toolbar now exposes ToolbarActionListener and ToolbarSelectedStateListener, and the callbacks are renamed. The sibling screens I am moving alongside this one use onQueryChanged, onQuerySubmitted, onSearchClosed, onToolbarStateChanged and onNavigationClick. DownloadsFragment calls setup(this, null) with positional arguments. So the fix here is to conform, not to redesign. I switch the two supertypes and rename the overrides. onSearchQueryChanged becomes onQueryChanged, onSearchSubmitted becomes onQuerySubmitted, onSelectionStateChanged becomes onSelectAllChanged with the same isSelected/isAll parameters and body, and onBackToolbarClick becomes onSelectionClosed. onSearchClosed keeps its name. The bodies stay as they are, so behaviour does not move.

The call to bookmarkToolbar.setup currently uses named arguments, fragment = and selectionMode =. I am not confident those parameter names survive the new signature, so I pass the fragment and null positionally, the same way DownloadsFragment does. That avoids being tied to names I would otherwise have to confirm. The registry now hands out bookmarkComponent as a function, so onAttach calls bookmarkComponent() and still casts to BookmarkSubcomponent before inject(this). The with(SnackbarHost) { clear() } blocks become SnackbarHost.dismiss(), in the same two places. I need to check that SnackbarHost here resolves to the same host that BaseBookmarkFragment now imports from snackbar, and that dismiss keeps clear's meaning of dropping snackbars left over from an earlier view.

onClearSelectionClick needs care. As far as I can tell the new selected-state listener declares no clear-selection callback, so keeping override would not compile. I could drop the method, but that would quietly lose the path to Action.ClearSelection. Instead I keep it as a plain public method with the same body. I still need to find out who calls it now. If the toolbar used to invoke it through the old interface, that route is gone and something else has to call it, or the clear button stops doing anything.

Two internal callers also use the old close name. One is the actionUnread click listener, which closes selection. The other is the consumeNavigationResult handler for "readingListBookmarkDeleteSelection". Both move to onSelectionClosed, so both still dispatch Action.BackToolbar. Beyond this file, any other implementers of the old interfaces have to move too, or the build breaks. The snackbar import in this file probably needs checking as well.

A test should check the following. Closing selection, whether through actionUnread or through the delete-selection navigation result, dispatches Action.BackToolbar. onSelectAllChanged still reaches the view model with the same flags. The search callbacks send no action. Calling onClearSelectionClick still dispatches Action.ClearSelection. Creating the view and destroying it both dismiss any pending snackbar, and destroying it still commits a pending delete and detaches the adapter from rvReadBookmarkList.